The UI tests fill text fields by casting a view to EditText and calling setText directly. Each test repeats this lookup-and-cast, and it does not resemble a user typing. Tests should enter text in one consistent way that behaves more like real input, so they exercise the app realistically.

Right now VouchersTest's redeem helper finds R.id.vouchers_input, casts it to EditText and calls setText with the code. It then clicks exchange_vouchers and waits for the toast. The same pattern is copied across the other test classes: OneOffOrderTest, DailyOrderTest, SettingsTest, BalanceTest, and others. Each class imports android.widget.EditText only for these casts. The base class already offers click(activity, id) and text(activity, id). I want a matching helper on AppTestBase that takes an activity, a view id and a string, so that typing reads like clicking.

In this file, redeem will call type(a, R.id.vouchers_input, code), and the EditText import can be dropped. The helper itself lives in AppTestBase, so it still needs writing there. Its exact behaviour, such as focusing the field or firing text watchers, is probably where the realism comes from, and I need to settle that there. One edge case is an empty string: OneOffOrderTest clears the phone field this way, so the helper must accept it. The existing toast assertions in redeem pin down that redemption still works.